Exception reporting in the ad-click helper still goes through the old `exceptions.ExceptionUtils`. Other modules are moving to one shared reporting utility. This file should report its JSON parsing failures through that shared utility, with no change to behaviour, so that reporting stays consistent across the codebase.

AdsUtilsHelper imports `exceptions.ExceptionUtils` and calls `reportThrowable(e)` from two JSONException catch blocks. One is where it adds `biz_plugin` and `biz_id` to the params object. The other is where it serializes `paramsObj` into `jsonFinal`. The surrounding code is moving from several separate ExceptionUtils classes (under `zaldaza`, `common` and `exceptions`) to a single `app.zaldaza.ExceptionUtils2`. This file still points at the old one. I only swap the import and the two call sites to `ExceptionUtils2.reportThrowable`. The catch logic stays the same: `paramsObj` is still handed on, and `jsonFinal` keeps whatever value it had before the exception. I am not adding a local wrapper or an alias class. That would only postpone the same migration.

I still need to confirm that `ExceptionUtils2` exposes `reportThrowable(Throwable)` with the same semantics. The other callers I know of use `reportException`, `reportNamedException`, `printStackTrace` and `handleError`. The old `exceptions.ExceptionUtils` may still have other users in files I have not touched, so I can't delete it yet. There is little to test here beyond compiling. A useful check is that malformed JSON in the params path still gets reported and does not throw.